Several Robolectric job tests each hand-write the same loop that climbs from a view to its RecyclerView row before clicking it. I want one shared way to find a list row, so the tests stay short and every test finds rows the same way.

Right now HistoryJobsTest climbs parents inline when picking "Công ty TNHH Hoa Sen" in the invoice business picker. Its private row(Activity, String) helper also runs its own loop, one that tolerates a null start and asserts afterwards. AgentPaymentJobsTest and AgentDashboardJobsTest repeat the same climb. I'll put a single public static row(View) on Host, next to the other view helpers, and have every test call it.

The one subtle point is null handling. The shared helper assumes a non-null view, so in HistoryJobsTest.row I move assertNotNull(number, v) ahead of the call. A missing booking number still fails with the number as its message. The dashboard test's private row(View) goes away. Any imports of RecyclerView or View that become unused should be dropped, and the remaining callers probably still need a check. Behaviour should not change: the same tests pass when they click the same rows.